Several activities use bare integers where Android already defines named constants. Popup backgrounds are built from a ColorDrawable of 0. Activity results are compared against -1 and 0. Scroll states are switched on as 0, 1 and 2. In the topic-release screen this means a reader has to know, or rely on nearby comments, that -1 means "OK" and 0 means "transparent" or "cancelled". I want these literals replaced with the platform's named values so the intent is plain. This is a readability cleanup only: popup behaviour, result handling and branching must stay exactly as they are today.

In this activity, each popup (the main popup, the permission tip, the check and tip popups, and the business-state popup) is given a background of new ColorDrawable(0). The comment above the first one says the background is fully transparent and exists so outside touches reach the popup and dismiss it. In onActivityResult, the branch for request code 2 checks resultCode == -1, and the branch for request code 105 checks resultCode != 0 before an inner check against RESULT_OK. So the same file already uses RESULT_OK by name in one place and raw numbers in the next.

Nothing is broken here. The problem is that the meaning of the values has to be carried by memory or comments. Color.TRANSPARENT is 0, RESULT_OK is -1 and RESULT_CANCELED is 0, so swapping in those names changes no runtime behaviour. It makes each check say what it tests. It also keeps the file consistent with itself, since the 105 branch already uses RESULT_OK inside.

I use the platform constants rather than private constants in the activity or a shared helper. Color.TRANSPARENT and the Activity result codes are the standard names other Android developers will recognise, and no new vocabulary is needed. RESULT_OK and RESULT_CANCELED are inherited from Activity through BaseActivity, probably, so they can be used unqualified; that inheritance is worth a quick check. Color needs a new import of android.graphics.Color, and ColorDrawable stays imported. I also considered moving the repeated popup setup (background, outside touchable, focusable) into one helper. The code invites it, but that would change structure across many methods, and this task is only about naming the literals.

The edge case that matters is the 105 branch. Its condition is resultCode != RESULT_CANCELED, which also lets through custom result codes other than OK, and the inner RESULT_OK test then filters them. I keep that shape exactly rather than tightening it to == RESULT_OK, so anything that happens today for other non-cancel codes is unchanged. The same goes for the request-code-2 branch: it still reads the "msg" serializable extra only when the result is OK.

The same cleanup applies in sibling activities. HealthInfoDetailsActivity needs the Color import, the popup backgrounds renamed, and its camera branch comparing against RESULT_CANCELED. VideoDetailsActivity has several popups to rename. ChatRoomsActivity switches on scroll states 0, 1 and 2, which become SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Those names resolve inside the anonymous AbsListView.OnScrollListener, so no qualification is needed there, and the now-redundant comment explaining the numbers goes away. I rename the vague int i parameter to scrollState while I am there. Other files with the same pattern still need a look.

Because every value is identical, no new behaviour needs testing. A build confirms the constants resolve and the imports are right. After that, a quick manual pass is enough. Each popup should show with a transparent background and dismiss on an outside tap. Picking images through request code 2 should still refresh the adapter. Cancelling the camera for request code 105 should do nothing, and confirming should still upload. If there are instrumentation tests around onActivityResult, they should keep passing unchanged, which confirms the numeric equivalence.